The operation classes for our GraphQL mutations and queries, including the add-address-from-cart mutation, do not line up with the checked exceptions of the Apollo runtime they call. Their parse overloads and their variables' marshal methods call runtime methods that probably throw IOException, but they declare nothing, so the code is rejected by the compiler. Every operation class should compile against the runtime again. Read and write failures should reach callers as IOException rather than being swallowed or rewrapped, so callers can handle bad or truncated responses properly.

In AddAddressFromCartMutation, all four parse overloads end up in SimpleOperationResponseParser.parse. The two ByteString forms copy the bytes into a fresh Buffer and delegate. The two no-adapter forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in the variables class calls writer.writeObject for receivingAddressInput. None of these methods declares a checked exception. The runtime's parse method and the InputFieldWriter calls probably throw IOException, and InputFieldMarshaller.marshal probably declares it too. If so, every one of these bodies fails with an unreported checked exception.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would keep the signatures as they are, but it would hide the failure type from the code that drives these operations, which probably expects IOException. It would also add wrapping boilerplate to dozens of classes. Declaring throws java.io.IOException is the smaller and more honest fix. For marshal it is allowed only because the interface method declares it, so that needs a quick check. The delegating overloads need the clause as well, because they call another parse overload. I use the fully qualified name so that no import is needed.

The same edit has to go into every operation class: CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and the rest. Any hand-written code that calls parse directly now has to catch or propagate the exception, and I still need to find those call sites.

A test should confirm that the module compiles. It should check that parsing a well-formed response still returns Data. It should also feed truncated input to a parse overload and confirm that IOException comes out unchanged.